When the radio screen goes to the background and comes back, the position updater and the status blinking keep running against views that are being dropped. Returning to the screen can stack several updaters, so the elapsed time ticks faster than once per second. Stop activity whenever the screen stops, and keep a single updater running after restart.

Today the stop path unregisters the playlist receiver and nulls trackTitleView and seekBar. It leaves blinker running and leaves any progressUpdater posted on seekBar or timeCurrentView. When the service reconnects and audioService.isPlaying() is true, timeCurrentView.postDelayed(progressUpdater, 1000L) is called without clearing a pending post first. Each rebind can therefore add another self-rescheduling updater, so the elapsed-time text updates too often.

I plan to stop blinker and remove progressUpdater from both views in the stop path, before the fields are nulled. I will also remove pending progressUpdater callbacks on timeCurrentView just before the delayed post in onServiceConnected, so that post stays the only one. I won't add a "running" flag, because removeCallbacks is already idempotent. Blinking only needs to restart from onServiceConnected when the service is bound again while paused. That is probably already handled there, but I still need to check. The sibling Radio activities need the same fix. A test should stop and start the activity while playback continues, then check that the time advances once per second and that no blink callbacks remain after stop.